Network calls across the app build their Retrofit client in inconsistent ways, using mixed factory and client-getter names. This fragment still uses the old pair and breaks once the application class settles on a single way to build its client. It should use that one path so the screen compiles and behaves like the others.

In this fragment, both `loadStudents` and the date-submission call build the service with `app.createRetrofit(app.getClient(), ...)`. Elsewhere in the app the same job is done through `createRetrofit` or `getRetrofit`, with `getClient`, `getHttpClient`, `getUploadClient` or `getRequestClient`. The application class is being reduced to one factory, `buildRetrofit`, and one client getter, `getHttpClient`. The old names probably go away, so this file has to move to the new pair or it stops compiling. I am only renaming the calls. I am not adding a compatibility wrapper, because every other screen is being switched the same way and aliases would keep the confusion alive.

Nothing else in these two requests changes: the base URL, the `MyTestApiService` methods, the account and school-code arguments, and the callbacks all stay as they are. I still need to check that `getHttpClient` sets the same timeouts and interceptors that `getClient` did. A quick check should confirm that both requests still reach the server and parse their responses as before.